The Apollo response callbacks are named backwards: listeners treat `onSuccess` as the path for responses that carry GraphQL errors, and `onPartialSuccess` as the path for clean data. This confuses anyone writing or reading a listener. The callback names should match what they mean. Every repository, including the referral and update-user calls here, must keep reacting to each kind of response exactly as it does today.

Right now the names and the meanings are crossed. `DailyCheckinRepository` and `StreamSpinRepository` even carry comments warning that `onSuccess` is the failure path. I'm making `onSuccess` mean a clean response and `onPartialSuccess` mean a response with errors, and moving which callback the executor invokes to match. Because of that, every `ResponseListener` implementation has to swap its two method names so each body stays attached to the same kind of response. I could rename only the listeners that read wrongly, or add comments instead. But either way the executor would stay misleading. Doing the swap everywhere keeps behaviour fixed and makes the names honest.

In this file, the referral mutation and the update-user mutation currently map their data in `onSuccess` and error out in `onPartialSuccess`. That is the reverse of most other listeners. A pure rename means their bodies trade names too: mapping moves under `onPartialSuccess`, and the first-error Throwable (null message when there is no error list) moves under `onSuccess`. I'm not changing what either path does. Still, the mapping here differs from the rest, so it probably deserves its own look afterwards. The remaining listeners in files I haven't listed still need checking so none is missed, since a missed one would silently invert. A test should feed each listener a clean response and an error-bearing one, and pin down that each reaches the same emitter outcome as before.